In very-weak review (the "moza" 2 mode) with verses in order, pressing "weak" on a verse skips the next one: after verse 1 the screen jumps past verse 2. It should step to the very next verse, and after the last one the round should start again from the first. Separately, opening random-order review on a surah whose review list is empty crashes. It should close the screen the same way the sequential empty case does.

When a verse is marked and reviewMode is 2, the handler advances rowIndex in two places. The first is guarded by reviewMode==2 && randomMode==0, and its comment even admits the index "moves again further down". The second is an unconditional rowIndex++ for reviewMode 2 just before go1(). In mode 2 the verse stays in the list, unlike modes 0 and 1 where updajoz4 drops the row out, so the sequential path advances by two rows and skips a verse. Random mode also gets the second increment, but go1 picks a new row anyway, so it is pointless there. I'll keep the guarded increment, because it already does exactly the right thing, and drop the unconditional one. I'll also update the comment to say that random mode chooses its next row in go1.

The crash is in go1. In random mode it computes maxIndex as slotCount4-1 and calls Random.nextInt, which needs a positive bound. When slotCount4 is 0 that throws, and the call sits before the try that wraps the lookups. I'll open the try above the random block so the existing catch swallows it, like any other bad row. The comment needs to say that an empty box now throws and gets dropped. After that, the empty-list handling should probably finish the activity, but I still need to check that path.

The tests should cover three things. First, a sequential mode-2 run over verses 1 to 3 where "weak" on verse 1 stores 2 in column 15 and then shows verse 2. Second, going past the last verse returns to verse 1. Third, starting random order on an empty surah ends with the activity finishing.